The CSV export reaches into the export screen through a mix of static helpers on ExportFragment and a fragment field with the unclear name D. It fetches the chosen period, the context, header labels, the list of records and the project and activity names this way. The XLS and XML exporters do the same. This makes the export path hard to read and easy to break when the fragment changes. I want all three exporters to ask the fragment directly through its normal accessors, with the same output as today: file name, headers, rows and expense columns.

Today CsvExporter.write() gets the date range from the static ExportFragment.getRange(this.filter). It takes the context from this.filter.D, both for the files directory and for WorkRepository.getInstance. It reads header text through this.filter.getLabel. It narrows the loaded ledger with ExportFragment.getFilteredWorks(workList). It resolves each row's project and activity names with ExportFragment.resolveName(this.owner, name, n), and formats expense cells with ExportFragment.getExpenseAmount. Each of these either hides a plain fragment operation behind an unclear name or pushes per-instance behaviour into static helpers that take the fragment as an argument. I think the fragment itself should own that behaviour.

My plan is to let the fragment answer for itself. The period comes from this.filter.getSelectedPeriod(). The context comes from this.filter.getActivity(). Labels come from this.filter.getString(n), the standard resource lookup, instead of a wrapper. Name resolution becomes an instance call, this.owner.getExportLabel(name, n). The expense formatter stays a static on ExportFragment under the clearer name formatExpenses, because it depends only on the work and the currency, not on fragment state. I could keep the statics and just rename them, but that keeps the awkward pass-the-fragment pattern. Doing it this way puts period and label logic where the state lives.

The one change that is more than a rename is going from getFilteredWorks(workList) to workList.works. I still need to confirm that getFilteredWorks did not drop or reorder anything beyond what getWorkList already does with the range and selectedTags. If it did, the CSV rows and the CurrencyCollector input would change. The row index n passed to the label lookup has to keep counting the same way, since the label can depend on it. The file-naming rules stay as they are: longs[1] - 1L for the inclusive last day, a single date when both ends match, and deleting any earlier file first.

XlsExporter and XmlExporter need the same substitutions, so all three exporters agree. XlsExporter also moves to the real jxl workbook, sheet and cell API. The fragment needs getSelectedPeriod and getExportLabel, the renamed formatExpenses, and any other callers of the old statics updated. After that I should check whether getRange, getFilteredWorks and resolveName still have users.

A test should pin down several things. The file name should be swipetimes-date.csv for a one-day range and swipetimes-start-end.csv for a longer range. The header row should be localized through getString, with one extra column per currency in sorted order. Each row should carry the project and activity labels for its index. The expense cells should line up under those currency headers, and the output should be identical to before for the same stored data.